PlayerControlsAction does not build: its call to AuthComponentsKt.AuthPanel passes the stored playback callbacks (onPlay through onMute) with types the panel does not accept. It should compile and hand the panel the same callbacks in the same order, so the controls render.

Right now invoke passes every field straight to AuthPanel: enabled, title, subtitle, showControls, showProgress, label and scale, then the eight callbacks, then the composer and UiHelpers3.mixBits(1). AuthPanel expects a ValueCallback for onPlay, onPause, onVolume and onMute, and a ResourceProvider for onNext, onPrevious, onSeek and onStop. The fields are probably declared with a broader type, so the compiler rejects those eight arguments.

I could retype the fields instead, but that would reach into the constructor and into whatever builds this action. Casting each argument at the call site keeps the change local, and it leaves the argument order and the fixed mixBits(1) value alone. The catch is that a cast only fails at run time, with a ClassCastException, so I still need to check what the construction sites actually store in these fields. A test should invoke the action and confirm that each callback reaches the matching AuthPanel parameter, in declaration order, without a cast failure.